When the inventory removal worker moves a delete-reference file into the scan, database or enterprise merge directory, a failed move goes unnoticed. The method carries on as if the file had arrived, so the caller believes the removal request was handed off when it was not. A failed move should make the method report failure, so the request is not silently lost.

In the method that hands off deleteRefSTR, each branch logs "Copy (using Rename) the file to …" and then calls File.renameTo into scanDirPath, dbDirPath or entMergeDirPath. It ignores the boolean that renameTo returns. renameTo does not throw on most failures, such as a missing target directory, a file already in place, a move across filesystems or a lock held on Windows. So a failed move passes silently, and the method goes on to whatever success path follows. The method already returns a boolean, so the least intrusive fix is to check each renameTo and return false when it fails. I am not switching to Files.move or adding a copy fallback, because that changes how the file is moved.

One edge case matters. In the branch that first copies to entMergeDirPath with SyncServiceUtils.copyFile and then renames into dbDirPath, a failed rename returns false with the copy already left in the merge directory. I am not undoing that copy here, but it deserves a look. How callers treat false, and whether they retry, also still needs checking. A test should give each branch a target that cannot be renamed into, for example a missing directory, and assert that the method returns false.